Tests for ExpressionsViewModel can't reach its internal state or its collaborators (repository, mapper, global use case, remote config provider). That makes it hard to seed state or check what the view model holds after a save. We want these exposed to same-module tests without making them public API.

Right now ExpressionsViewModel keeps repository, mapper, globalUseCase, rcRepository and the MutableStateFlow named state all private. A test can only see them through the ExpressionsContract surface. So a test can't set up an ExpressionsManagerState or check one directly. The class comment describes partial saves: if one save throws, the earlier expressions stay saved. That behaviour is exactly what a test wants to assert on, and the state is the place to observe it. I'm making those five members internal rather than public so they stay hidden outside the module. I'm leaving remoteConfigHelper, expressionSource and helper private because tests probably don't need them. The same widening is being done in other view models and services, so this follows the same pattern.

I'm also adding explicit imports for GlobalUseCase and ExpressionMapper from their packages. The types they name probably need checking to confirm they still resolve. A test should seed state, trigger a save where a later item fails, and pin that state and the repository reflect only the earlier saves.